The radar view class works, but it is hard to read and maintain. Almost every parameter and local has a meaningless name like paramString1, localDrawPeer2, f3 or paramInt1, and most loops walk the peer list with explicit iterators and casts. In activatePeer you cannot tell which string is the label and which is the id without tracing the calls. I want the class cleaned up so names say what the values are and the loops read naturally, with exactly the same behaviour: drawing, peer slots, progress arcs and touch handling must not change.

Today the view keeps eight DrawPeer slots, animates three expanding rings in drawRings, and draws each active peer's avatar, label and a growing arc in drawPeers. Locals and parameters carry opaque names throughout. drawFrame calls its canvas localCanvas and the elapsed time f. surfaceChanged reuses its own format parameter, paramInt1, as a loop counter twice, and keeps the centre point in i and j. activatePeer takes paramString1 and paramString2, and only the findPeer(paramString2) call reveals that the second one is the id. Every scan over peers except the indexed placement loop in surfaceChanged uses a raw Iterator followed by a cast to DrawPeer.

Nothing is broken. The issue is that the names hide intent, and the many explanatory comments end up doing work the names should do. Descriptive names like context, attrs, defStyleAttr, elapsed, avatarWidth, dx, dy, radius, centerX, centerY and angle let those comments stay short and correct. An enhanced for loop over peers removes the iterator and cast boilerplate. After that, java.util.Iterator is unused and its import can go. In drawRings the arrayOfInt alias exists only to do the increment, so I can add straight into ringRadii[i] and reword the truncation comment to use elapsed.

I am keeping this to renames and loop-shape changes rather than restructuring, for example pulling a shared "find by id" helper out of deactivatePeer and setPeerProgress. Those loops differ slightly: one breaks and the other returns, and findPeer has a second pass for free slots. Merging them would risk changing which slot gets picked. A purely mechanical pass is easy to review for equivalence.

A few spots need care. In init, renaming the parameter to context shadows the field, so the assignment must become this.context = context. The later getResources calls may read either one, because they are the same object. In surfaceChanged, the old code overwrote the format argument as a counter. A fresh loop variable i in each loop is equivalent, because format is never read otherwise, but the centre values must not also be called i, so they become centerX and centerY. activatePeer's new names must map exactly: the first argument is the label and the second is the id. Getting that backwards would silently swap them. The enhanced for loop and the uncast peers.get(i) need peers to be declared as a List of DrawPeer. I still need to check that declaration; the uniform casts suggest it may have been raw, and if so it needs the type argument. The elapsed parameter of drawPeers stays unused. That is unchanged and harmless.

Nothing outside this class should need to change, since public method names and signatures keep the same types and order. Callers of activatePeer are still worth a quick look to confirm they already pass the label first.

A test should pin down behaviour across the rename. activatePeer(label, id) followed by setPeerProgress(id, 0.25) sets targetSweep to 90 on the slot holding that id. Reactivating the same id reuses its slot, and a ninth distinct id does nothing. deactivatePeer blanks the id so findPeer no longer matches it. After surfaceChanged at 1080 × 1920, ringStep is 180, the ring radii start at 0, -180 and -360, and slot 0 sits at -135° about 378 px from the centre. onTouchEvent returns true only for a touch strictly inside half the avatar width of an active peer with an avatar.